Several Robolectric test classes each keep private copies of the same small helpers: typing into an EditText, reading a TextView's text, waiting for a specific toast, and fetching a laid-out RecyclerView row. The copies have drifted. WalletTest lays out its list at a different size and fetches rows differently from ContestsTest, and the base class's own login routine casts views inline. Each new test class has to copy them again. These helpers should be shared by all the tests and behave the same everywhere, so that tests stay short and consistent.

Today AppTestBase provides launch, logIn, prefs, waitFor and nextStarted, but nothing for working with views. ContestsTest, WalletTest and AccountsTest each define their own private text, type, waitForToast or row. Some differ only in parameter names. ContestsTest's text(Activity, id) goes through the decor view, which comes to the same lookup as activity.findViewById. The row helpers really do differ. ContestsTest measures and lays out the root view at 480 by 800 and calls scrollToPosition, repeating this twice so the scroll takes effect on the second layout, then asks the LayoutManager for the view. WalletTest measures only the list at 1000 by 4000 and uses findViewHolderForAdapterPosition, which works only while every row fits in that tall area.

I am moving type, text(Activity, id), waitForToast and the ContestsTest version of row(RecyclerView, position) into AppTestBase as protected static methods, and deleting the private copies. I pick the scrolling row helper because it reaches rows beyond the first screen instead of relying on an oversized layout. WalletTest keeps its own row(activity, listId, position), which first waits for the adapter to have enough items, but it now hands off to the shared row. ContestsTest keeps its text(View, id) overload for reading inside rows. That does not clash with the base version, since the parameter types differ. logIn in the base class now calls type itself. AccountsTest's follow, which asserts the started activity's class before launching it, is being replaced by a call to opened. I still need to check where opened is defined.

Edge cases: the shared row returns null if the position never gets laid out. The WalletTest checks now run at 480 by 800 and depend on scrolling rather than a tall layout. No new test is needed. The existing ContestsTest, WalletTest and AccountsTest scenarios should pass unchanged, which shows the shared helpers behave as the old copies did.